The quest code decides what a dialog does from a bare quest state number: 0 for offering a quest, 1 for handing it in, 2 for a quest under way. Nothing in the checks in `isReceive`, `isWorking` and the dialog update path says what these numbers mean, so a reader has to decode them from comments. A wrong digit would go unnoticed. The quest state checks should read by meaning, the way other parts of the game are being cleaned up. Every dialog and quest check must behave exactly as it does now.

In `Quest`, `isReceive` tests `stateQuest == 0` and `isWorking` tests `stateQuest == 2`. The dialog handling branches on the same raw values. State 0 with a non-talk quest goes straight to the yes/no prompt when `content` has at most two lines. State 1 reports a short response at once. The NPC mismatch check closes and rewinds the dialog when the NPC is not `idNpcReceive` in state 0 or not `idNpcResponse` in state 1. The main update then walks `content`, `rescontent` or posts the chat line for state 2. The comments already talk about sending RECEIVE and RESPONSE, so the states have names in practice. The code just doesn't use them.

I want each comparison to use a named value instead of the digit: RECEIVE for 0, RESPONSE for 1, DEL for 2. Those names probably already exist for what the dialogs send, so reusing them keeps one vocabulary for a quest's phase. The catch is that the replacement is only safe if the values are exactly 0, 1 and 2. I still need to check where RECEIVE, RESPONSE and DEL are declared and confirm them before touching anything. DEL reads oddly next to "working", but `isWorking` and the final update branch both treat 2 the same way, so one name covers both. The comment about setting state 3 to stop RESPONSE being sent again is about a different value, and I'll leave it alone here.

I won't touch the branch structure, the `content.size() <= 2` and `index >= content.size() - 1` bounds, or the handling of `TYPE_TALK`. The nested `if` without braces after the RECEIVE and RESPONSE checks has to keep its exact shape. This matches the same kind of cleanup going on elsewhere, such as `catagory` checks, the quick slot potion type and the NPC file path.

A test should pin down that `isReceive` is true only for state 0 and `isWorking` only for state 2. In state 0 a short receive dialog should still open the yes/no prompt. In state 1 a short response should still close the dialog. Talking to the wrong NPC in state 0 or state 1 should still reset `index` to 0 and hide the dialog.